The real-name verification screen is barely covered by tests. Today we only check that choosing 护照 in the card-type picker updates the chosen type. Nothing confirms that the name and ID-number fields are labelled, carry their hints and sit beside their labels on one line. Nothing confirms that 提交 looks different when disabled and when enabled. Nothing confirms that the passport choice shows its picture tiles while hiding the fields that hold the image links. These are things a user sees directly, so regressions in them should fail a test.

The account screens test opens the real-name page from the account page, with the auth details stubbed to card type 1 and identity status 0. The only existing check on that page is the card-type picker test. It lists the types on their own ground, taps the second one and asserts that `tv_card_type` reads 护照. It says nothing about the form itself or about what appears after the type changes.

For the form, I want one test that walks both inputs, `input_name` and `input_idcard_num`. For each input it takes the inner `EditText` out of the `InputEditText` wrapper and asserts that it is usable. It also checks the hint text, 请输入姓名 and 请输入证件号码. Then it finds the label, 姓名 or 证件号码, among the shown text in the decor view. It asserts that the label shares a line with the input through `FundDetailActivityTest.assertOneLine`. It also asserts that the label's right edge, from `AppFlow.screenLeft` plus its width, does not pass the input's left edge. I am reusing these helpers from the other activity tests, the same way the sibling attention and company tests do, so the layout rules stay defined in one place.

For 提交 I write a small private helper. It asserts that the button is usable, reads 提交 and has the expected enabled state. It also asserts that the button has a background and that the text colour differs from the ground colour, and it returns that ground colour. I read the colour from the background's current drawable as a `GradientDrawable`. This probably assumes a state-list of shape drawables in the button's background. I still need to check the actual resource, because a plain colour drawable would make the cast fail. I call the helper once before typing, expecting the button to be disabled. I call it again after filling 张三 and an 18-character ID number, expecting it to be enabled. Then I assert that the two colours are not equal. Comparing the two states is more robust than hard-coding specific colours, and it captures what matters: whether you can tell if you may submit. The edge case here is whether filling these two fields is enough to enable the button for card type 1. If the page also demands pictures for that type, the test will tell me.

For the passport case, I extend the picker test rather than writing a new one, since it already ends on 护照. After the tap it should assert that `ll_card_front` is usable. It should also assert that `AppFlow.shownView` returns null for `et_front` and `et_front_hand`, which are the fields holding the image links and should stay hidden from the user.

The class needs two new imports, `assertNotEquals` and `GradientDrawable`. No production code is meant to change. If any assertion fails, that points to a layout or state bug to fix in the screen.